When an enemy's attack lands on the hero during a fight, nothing happens: the hero loses no HP and plays no reaction. The hit should cost the hero the power of the enemy's current attack (or a training item's physics attack) less the hero's physics defence. The hero should then play the hurt action and afterwards return to standing.

The hero class has no override for being hit, so its HP never changes when the fight loop reports that an attack landed. I want a hurtBy on XHero. It ignores the call when the hero is not visible or already in ST_OBJ_DIE. It takes the hurt ID from the attacker's attack frame. The power depends on who hits: an XEnemy uses the attack-power slot indexed by its attackID, and anything else, such as a training item, uses PRO_OBJ_PHYSICS_ATTACK. I subtract PRO_OBJ_PHYSICS_DEFENCE through the existing hurt routine. Then I defer to the superclass, which probably handles the state change to hurt or fallen.

A matching doHurt waits until the hurt action has finished. It requires logicRunTime past 1 so the freshly set action isn't judged over on the first tick. It then clears hurtID and sets ST_OBJ_STOP. A test should set an enemy on level 0 to attack 2 and check the HP drop. The test states the expected drop as the attack's 55 power less the hero's 10 defence, which is 45.